There is no test showing that an "updateWebFile" command sent by the page results in new web files being installed. The bridge test can record what the page asks for, but it has no way to build a password-protected update zip, compute its signature, or drive the asynchronous update to completion. An end-to-end test should cover this path so a regression gets caught.

HotUpdaterTest already has what such a test needs. makeZip builds a password zip with index.html and js/app.js at its root. sha256 hex-encodes a digest. run starts a Job and pumps the main looper until the callback reports "done" or "error <code>". Progress adapts an UpdateCallback into an UpdateProgressCallback. All of these are private to that class. The new test in HybridWebInterfaceTest needs to build the zip, derive the signature as sha256 of (sha256(zip) + password), wait on the manager's init and update, and hand update a progress callback. Copying these helpers would duplicate the looper-pumping logic, which is easy to get subtly wrong, so I will reuse them instead.

Dropping private and leaving them package-private is the smallest change that works, because both test classes appear to share a package. I won't make them public or move them into a separate utility class. Only the access modifiers change here, and makeZip becomes static so it can be called without an instance. The new test then checks that the listener receives version "9.9.1" and that the installed index.html reads "<p>v2</p>".